The bean conversion helper has two small readability issues. In `mapBean`, `result` is declared as null and then assigned on a separate line. In the bean copy routine, the target's introspection variable is named `tbeanInfo`, while the source's follows the `sBeanInfo` style. Tidy both so the code reads consistently, without changing any behaviour.

In `mapBean`, `result` starts as null and is assigned from `ReflectMachine.getInstance(clazz)` on the next statement. No branch reads the null in between, so the separate declaration only adds noise. I'll declare and initialise it in one step and keep the comment about the public no-argument constructor above it. The instantiation still happens first and still throws the same exceptions, so callers see no difference.

In the copy routine, the source side uses `sBeanInfo` and `sPropDescs`. The target side uses `tbeanInfo` with a lowercase b, which makes the two halves look unrelated. I'll rename it to `tBeanInfo` and update its only use, where `tPropDescs` is obtained from it. It is a local variable, so nothing outside the method depends on the name.

I'm leaving `tPropDescs` and the other descriptor arrays, and their C-style array declarations, as they are to keep this cleanup small. No new test is needed, because behaviour is unchanged. The existing conversion tests should still pass, and a compile confirms the rename caught every use.